The generated message classes use accessor names that have nothing to do with what the fields hold. The aid of an application is read through getCount, a remove response's card id through getTimestamp, a DESFire command through getPayload, an AuthVcPc status through getEnabled, and an error's text through getMessage2. Anyone reading the mappers has to keep a mental table of which odd name stands for which field, and mistakes are easy to make. The accessors should be named after the fields they carry, and every mapper should use those names. Wire behaviour must not change.

In MessageMapper, every conversion reads proto fields through names that do not match their meaning. toValueItem fills aid, applicationId and applicationType from getCount, getTimestamp and getName. toAuthVcPcRequest takes the uid from getToken. toExceptionInfo takes the status flag from getEnabled. toDesFireRequest takes the command bytes from getPayload. toApplicationHeader builds a RemoveApplicationResponseDto from getCount, getTimestamp, getName and getSize, with an optional getExtra checked through hasExtra. toErrorResponse reads its text from getMessage2. The mapping logic itself is right. Only the names are misleading, and they make a wrong pairing hard to spot.

I am renaming the accessors in the generated message classes rather than adding comments or wrapper helpers in the mappers. Helpers would leave two names for each field and keep the confusing ones in use. For ErrorResponse the backing field becomes errorMessage, and hasMessage becomes hasErrorMessage. The serialization code writes and sizes field 3 through getErrorMessageBytes. Field numbers and the has-bit checks stay the same, so the bytes on the wire stay the same. This is purely a rename. DtoToMessageMapper has to follow on the builder side: setUid, setAid, setApplicationId and setApplicationType. I will still check the builders and callers of the other renamed messages that I am not touching directly.

While doing this I keep the behaviour of toApplicationHeader as it is. It still calls resetTimestamp with the card id, setStatus with the card real uid and setTimestamp with the application id, and resetStatus runs only when a previous install state is present. Those DTO method names look odd next to the new getter names. Changing them is outside this rename, but they probably deserve a look later. In toErrorResponse the errorCode handling stays as it is: null when absent, and enumByName is still used for the lookup.

Tests should round-trip each affected message through DtoToMessageMapper and back through MessageMapper and check that every DTO field keeps its value. For RemoveApplicationResponse there should be one case with the previous install state present and one without. For ErrorResponse, the serialized bytes for the same input should be identical before and after the rename, with errorMessage empty by default when the field is absent.